String helpers are called through several different names across the app: a separate `strings.StringUtils` class and unclear short names like `i5.m_2.l` and `i5.m_2.m`. All of them should go through the standard Kotlin text helpers, so the table title, offer-code normalization, role filtering and numeric parsing read clearly and behave consistently.

In the cart summary, the dining-table title comes from `StringUtils.trim(StringUtils.removePrefix(diningTable.name, "طاولة"))`. If that result is empty, the code falls back to the full name. The same kind of string work is spread across other places. Offer code normalization uses `StringUtils.trim`, `Choice` calls `i5.m_2.l` for a case-sensitive "station:" prefix test, and `TextSetter` and `MainScreenContent2` call `i5.m_2.m` to read an Int or null. Kotlin's `StringsKt` already provides `trim`, `removePrefix`, `startsWith` and `toIntOrNull`. I'm using those directly rather than keeping a parallel wrapper, and I'm not adding a new alias.

Here it is only an import swap and two call renames. The empty-title fallback stays as it is. I still need to check that `StringUtils` has no remaining callers before dropping it. A test should pin down three cases: "طاولة 5" becomes "5", a name that is only the prefix falls back to the full name, and whitespace around the name is trimmed.